The contact-us and profile field collectors still read the result of RegisterViewModel.Validation as a property. That validation type now exposes its result through isValid() as a call. These screens must build and keep the same error behaviour for names, email and body.

Today the first-name collector for the contact-us screen reads value.isValid directly in two places. For IsValid it passes that Boolean to validateText on etFName with tvErrorFName. For IsValidMsg it switches on it over ValidationMsg cases such as MAX, and IS_NAME_SINGLE_WORD decides which views are touched. The RegisterViewModel.Validation variants probably now expose the result as a function, so both reads have to become isValid() calls. I could also keep a property alongside the function on the Validation side. I would rather not keep both. Two ways to read the same value would drift apart, and the other collectors for last name, email, body and the profile fields are moving to the call form too.

Nothing else in the branches changes. The messages, the single-word handling and the views touched stay exactly as they are. ForgetViewModel.Validation is a separate type, and the forget and reset fragments still read it as a property. I leave those alone unless that type changes too. A test should check two things. An IsValid emission still toggles etFName without touching the error text. An IsValidMsg MAX emission still writes the max_name message to tvErrorFName.